The media picker sets up the file-list click handling twice: once when the files view is first created, and again when an existing fragment is re-attached, for example after the activity is recreated. The two copies are identical and can drift apart. The behaviour should stay exactly as it is today, with the duplicated setup kept in one place so both paths stay consistent.

There are two places in MediaActivity that hand a FilesFragment an anonymous OnItemClickListener. One is in the loop that walks existing fragments and re-wires them. It already calls attachGalleryItemClick for GalleryFragment, and the file uses attachAlbumItemClick for AlbumFragment. The other is the method that builds a new FilesFragment, sets the mediaType argument and adds it under FilesFragment.TAG. Both listener bodies make mItemView visible, call showDoneButton and store the selected file in mSelectedMediaFile. Two copies of the same body are a maintenance trap. If one changes and the other does not, the re-attached fragment would behave differently from a freshly created one.

The existing code already shows the pattern to follow, so I am extracting a private attachFilesItemClick(FilesFragment) alongside the gallery and album helpers rather than inventing something else. Both call sites will use it. In the creation path the listener is still set before the fragment transaction is committed, as it is today. Nothing else should need to change. A test should check that tapping a file in both a new and a restored FilesFragment shows the done button and records the selected file.